The search screen's observer still reads its result through the opaque `d0_2` wrapper, using fields like `apiResponse.a.f` and `apiResponse.b`. This makes the status and body checks hard to read and easy to get wrong. It is also out of step with the view model, which is moving to standard Retrofit responses. The observer should consume the same response type as the search LiveData does. Its behaviour must stay unchanged.

Right now SearchObserver casts the LiveData value to `d0_2`. It replaces the course list only when three things hold: the wrapper is non-null, its `b` field holds a VideoCoursesResponse, and both `a.f` and the body's own code equal 200. `a.f` is clearly the HTTP status and `b` the body, but nothing in the names says so. SearchViewModel's `searchResult` and SearchResultObserver are switching to `retrofit2.Response<VideoCoursesResponse>`. If this cast stayed as `d0_2`, it would fail at runtime once the value arrives as a Retrofit Response.

I'm mapping `a.f` to `code()` and `b` to `body()` and keeping the condition exactly as it is. That covers the null response, the null body, a non-200 status and a non-200 body code, and any of those leaves the list untouched. The comment describing the condition needs the same renaming, and the old import is replaced. I'm keeping the raw `Response` type with explicit casts rather than adding generics, to match the sibling observers being converted alongside this one. A test should feed a null response, a 500 response, a 200 response whose body code is not 200, and a fully valid one. Only the last should replace the adapter's items.